The device-name helpers look up a device type's display name through the DAO by a method name that no longer matches the DAO's lookup-by-type accessor. The wider data-access layer now uses descriptive names such as getDeviceBySn and updateDevice. These helpers need to call the renamed accessor so the code compiles again, while producing the same display names for serial-built names and for scan results as before.

Today buildDeviceTypeName and the scan-result naming path both get the DeviceTypeName DAO from DatabaseManager and call findByType. They pass the raw typeCode, a "0x"-prefixed hex slice taken from the SSID between underscores, or "0x" plus the hex of the scanned device type byte. When a record is found they use its getDeviceTypeName; otherwise the type text stays empty. The DAO's accessor for this lookup is being renamed to getDeviceTypeNameByType, in line with getDeviceBySn and updateDevice elsewhere, so these three calls have to follow. I could keep findByType as an alias inside the DAO, but that leaves two names for one query, and the other callers are being moved onto the new names rather than bridged.

Only the method name changes. The keys passed in and the null checks stay the same, so a missing entry still leaves an empty type. I still need to check the project for any other findByType callers on this DAO. A test should pin down that a known hex type resolves to its stored name and that an unknown type yields an empty type string.